This HTML page activity no longer lines up with the shared helpers the other HTML activities now use. Its calls into the URI utilities, intent factory, ad loader, permission check and alert dialog builder use names that don't match the current APIs, and some of them are unreadable single-letter calls. The activity should use the same helper and support-library calls as its sibling activities. Page loading, link routing (in-app links, dial links, external schemes, downloads), the content ad slot, the location-permission prompt and the offline retry dialog should all behave as before. It matters because the activity has to build with the rest of the app.

Right now this activity calls helpers by names the rest of the HTML screens don't use. For URL routing it uses UriUtils.isAndromoUri, IntentFactory.tryOpenInApp, UriUtils.getDisplayUri, UriUtils.getUriBody, UriUtils.isUnsupportedScheme, UriIntents.toIntentUri and IntentFactory.openDownload. The content ad goes through AdLoader.load with AdConfig.Slot.CONTENT. The location permission check goes through android.support.v4.content.a_2, and both dialogs use a builder typed as android.support.v7.app.c.a_2 with calls named a, b and c. It's unclear what those short names mean, and they don't read as the support library's AlertDialog.Builder and ContextCompat. The sibling activities have already moved to isActivityUri, openActivityForUri, toDisplayString, toDialUri, isWebUri, toExternalUri, openUrl and AdPlacement.CONTENT. This one has to follow, or it won't line up with the shared classes.

The fix is a straight rename to the names the other activities use. I'm not wrapping the old names or adding shims. Every call here has a direct counterpart, and keeping two vocabularies would just let the next activity drift again. For the ad placement I'll write the fully qualified com.mellazo.book.ar.hekayataldendbad.ads.AdPlacement.CONTENT, the way Html23566 does, so I don't have to touch the imports. HtmlArchiveActivity imports the class instead. Either works, but the inline form keeps this change local to the call sites.

The dialogs need care, because the single-letter calls are overloaded by argument type. In the geolocation prompt, b(prompt) with one argument sets the message. a(ok, listener) and b(cancel, listener) are the positive and negative buttons, a(cancelListener) is the cancel listener, and c() builds the dialog. In the offline dialog, a("No Internet connection") is the title and b("Please check…") is the message. a("Retry", …) and b("Cancel", …) are the buttons. So I map these to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), and keep the strings and listeners exactly as they are. Putting the title into the message slot would be an easy mistake here. The permission check becomes ContextCompat.checkSelfPermission, and the fine-and-coarse condition stays unchanged.

The URL routing needs the same care. The branch that returns false and sets lastRequestedUrl to the original string is supposed to keep the page inside the WebView. Html23571 uses isWebUri for exactly that branch, and notes there that http(s) links still load inside the WebView. So isWebUri is the matching predicate, and I use it in both places here, the try block and the catch. The comment above the try talks about an unsupported scheme being handed back to the WebView. That wording probably needs a second look once this is in, since the check now reads as "web URI". For tel links, toDialUri replaces getUriBody as the call that cleans the number before UriIntents.buildUri(…, 5432). The download listener falls back to IntentFactory.openUrl when no app takes the MIME type, and the comment above it should name openUrl too. The display strings inside the failure toasts become toDisplayString, still wrapped in formatForDisplay where they already were.

Other files need the same treatment. Every other HTML activity with these calls needs them renamed, and ThemeHelper callers have their own renames. Those are separate edits. Here I only need to make sure nothing in this activity still uses an old name.

Checks should cover the following. The activity compiles against the shared classes. An in-app activity URI opens the target screen, and when it fails, the toast shows the display string. A tel link opens the dialer with the cleaned number. A web link stays in the WebView. A custom scheme goes out through openUrl, with the no-app toast on ActivityNotFoundException. A download with no handler falls back to openUrl. The location prompt shows the message with OK and Cancel, and cancelling denies the request. The offline dialog shows its title and message separately, and Retry and Cancel act as before. The content ad still loads both at startup and on delayed load.